When the server returns role data that cannot be parsed, describing a role is reported as a success when it should fail. Parse errors are swallowed, and the caller gets whatever was parsed before the error, which may be nothing. Callers should get a failure that carries the JSON error, with code -1, so they can tell that the response was malformed and react to it.

Right now, when FrontiaRole parses a role list response, its JSONException catch block does nothing. The comment there says to keep the roles parsed so far. Control then falls through to the success path: fetch callers get the partial list, and describe callers get the first parsed role. If the payload isn't a role at all, describe still looks successful, with nothing real behind it. FrontiaUser has the same swallowed catch for user lists. I'll change both so that a parse error calls onFailure(-1, e.toString()) and returns before the success call. I prefer failing outright over keeping partial results, because a partial list can't be told apart from a complete one. In FrontiaRole, the failure has to go to whichever listener is set, fetchListener or else describeListener, the same choice the success path makes.

The test should start a local HttpServer that returns a body whose result is a string instead of a role. It points the frontia.server property at that server and restores the old value afterwards. It then asserts that describe answers with a message starting "fail -1 org.json.JSONException".